The widget helper that turns province, city and district codes into display names, and that opens the area picker, is named just `A`. Nobody can tell what it does from its call sites. It should carry a descriptive name, and every caller should keep working unchanged.

Several screens call the helper named `A` in `com.mx.tordanix.view.widget`. `A.show(province, city, district)` returns a list of name parts, which callers join with no separator, and `A.showPickerView` takes an `A.onclicks` callback for choosing an area. The single-letter name tells a reader nothing. So I'm renaming the class to `CityPickerHelper` and keeping its methods and the nested `onclicks` interface exactly as they are. A rename keeps the work mechanical and leaves behaviour unchanged. Adding a wrapper or moving the logic would leave two names in circulation.

Every import and call site has to move together, in both the Kotlin and Java files, or the build breaks. In the Java import block the new import sorts after `ButtonUtils`. I'll search the project for any leftover `A.` references, including the interface implementation in the picker screen. Nothing functional changes. A quick check that the address strings come out the same as before, including the blank area when the list is empty, is enough.